The shorter four-argument constructor of the alert user-information request drops the group the caller passes in. It sends the user id in the group's place, so a lookup for user "bob" in group "demo" goes out as group "bob". The request should carry the caller's group as given, and a test should guard this on the wire.

The four-argument constructor of GetAlertUserInformationRequest delegates to the full constructor but passes userID twice. So userGroup is accepted and then silently ignored, and the javadoc even admits this ("not sent; the user id is used in its place"). Callers who use the short form get information for the wrong group whenever the group and the user id differ. The fix is to forward userGroup into the group slot and correct the javadoc. The two trailing true flags stay as they are. I don't want to change the full constructor or how writeMsg serializes; only the delegation is wrong.

To pin this down, the test in AlertsTest should go through the real wire format rather than a getter. I'll build the request with the short constructor, using 7, "demo", "bob", false, and write it into a DataOutputStream. Then I'll read it back and skip the first 5 bytes, which are the header before the strings. The next UTF string should be "demo" and the one after should be "bob". Because the two values are distinct, a regression to passing the user id twice would fail at once.